Every screen class holds its back-reference to the DareDevil240 MIDlet in a field called `ringo`. The name says nothing about what the field is, which makes the timer, intro, name-entry and score-submission code harder to read. The reference should carry a name that says it is the application MIDlet, used the same way everywhere.

Animator, a TimerTask, keeps the DareDevil240 instance in a field named `ringo`. It uses that field to pick which screen to animate by `gemeState`: intro for 0, gameCanvas for 1, submitPoints for 3. Intro, Entername and SubmitPoints each have a field of the same name for the same purpose. The name is unclear, and anyone reading `ringo.intro` or `ringo.gameDate` has to look up what it refers to. I'm renaming it to `midlet` because the object is the MIDlet, and everything else is reached through it: display, myFont, gameDate, intro, animator.

This is only a rename. The field, the assignments and every use move together in each class, and no behaviour changes. In constructors like `Intro(DareDevil240 ringo)` the parameter shadows the field, so `this.midlet=midlet` must keep its `this.` prefix. The field is package-visible, so other classes could touch it by name. A full build afterwards is the real check that no `ringo` is left, because the compiler will flag any missed reference. No new behavioural test is needed.